The renderer test that checks the codec-failure log dump looks up its log lines under a fixed tag string. That ties the test to the tag's current value, so renaming the tag breaks a test that is really about the message contents. The test should instead find the log wherever the "codec failed" message lands, and keep checking the dump itself.

Right now, after `r.onCodecError(new IllegalStateException("boom"))`, the test calls `ShadowLog.getLogsForTag("SolusSps")` and asserts on the lines in order. They are the failure headline, the "open 4 · variant A · tunneled playback ACTIVE" line, and the last recent sample. The literal tag is the only thing coupling the test to how the decoder log names itself. What the test cares about is that these lines are written together, in sequence, under one tag. So I'll scan `ShadowLog.getLogs()` for the first entry whose message starts with "codec failed", take its tag, and fetch that tag's logs as before.

The `.get()` on the Optional fails loudly if no such line exists, which is acceptable; the later assertEquals would fail anyway. The message is still pinned exactly, and the following lines still have to sit under the same tag.

One risk is an earlier, unrelated log starting with "codec failed" under another tag. In this test that is probably fine, since only one error is raised. It still needs a look if more failures are ever added before it.